Device timers cannot be used: nothing answers when the app asks for the timer service, so timer screens cannot list, add or change schedules. Crash reports also have no service to receive them. Both should be available so these features work instead of failing.

BizBundleInitializer keeps two lists. One holds the service implementations, which are probably registered under the name in their @ThingService annotation. The other is COMPONENTS, the SDK components that PluginManager.service hands out for the interfaces named in their @ThingComponentsService. Today COMPONENTS has only the user aggregation plugin and ThingDevicePlugin. No timer component is listed, so a lookup of IThingTimerPlugin finds nothing. No crash service is listed either.

I am adding ThingCrashServiceImpl to the services list. It only logs the crash details through L.e, since there is no report server. I am adding ThingTimerPlugin to COMPONENTS. It is annotated for IThingTimerPlugin and returns itself from getTimerInstance. I am also adding timer.TimerProxy to COMPONENTS. Its role and package name are unclear from here, and I need to confirm that it carries a component annotation so registration accepts it. Registering through these lists is better than creating the objects by hand, because it matches how every other service and component is resolved. A test should check that PluginManager.service(IThingTimerPlugin.class) returns a working timer instance, and that the crash service resolves by its annotated name.